The home-page banner rotation check in HomePlayerJobsTest is not reliable. It measures how long one banner stays before the next takes its place, and expects that to be about 10 s. Under Robolectric the measured time can run well past what the box was actually let run. The check needs to measure the real rotation period, so that it fails only when the 10-second turn itself is wrong.

Right now the test runs the box until banner 2 shows, records SystemClock.uptimeMillis, runs until banner 1 shows, and asserts the difference lies within 9_000..11_000. A comment there already admits that the clock may move on by more than the steps it is let run. The cause is probably Robolectric's choreographer. Each time a frame is requested, it moves the clock forward by a frame, so an animation runs whole at once and time jumps ahead of what box.runUntil advanced. Widening the slack would only hide that, and each extra animation would add more drift.

I'd pause the choreographer around the measurement with ShadowChoreographer.setPaused(true). Frames then wait for the clock, as they do on a box, and uptime only moves as far as runUntil lets it. The 9_000..11_000 window can stay, and the old slack comment goes. I set it back to unpaused straight after the assertion so that the full-screen steps that follow run as before. If the assertion fails, the paused state is never reset, which may still need a look. In this test the period bound is the thing to pin down.